The company list adapter, like the other list and state sources, types its change streams with an opaque alias, `zb.m_2`, and calls unclear static helpers `m_2.h` and `m_2.y`. That makes the code hard to read and maintain. These places should use RxJava 3's `Observable` and its named operators, so readers can see what each stream does.

Today `CompanyListAdapter2` imports `zb.m_2` and builds its reload trigger with `m_2.h(...)`. The arguments to that call are the card DAO changes with a reset start item, the create-account-item store, and `updatedCompanyChanges`. `changes()` returns `m_2<ItemList.Change>` built from `m_2.y` over `itemChanges` and `colleaguesCountChanges`. The inline comment says full reloads and single-row updates are merged, so I read `y` as `Observable.merge` and `h` as `Observable.combineLatest` with a combiner. I need to confirm that the arity and combiner of `h` match the `combineLatest` overload Kotlin resolves to.

The `ItemList` interface and its other implementations are moving to `Observable` in the same change. So the adapter's override has to change its return type to match, or it won't compile. That includes `ChatRoomList`, the room lists, `SortedCompanyList` and the factory. Behaviour should stay the same. A test should check that `changes()` emits a Reset from `itemChanges` and a single-row change from `colleaguesCountChanges`. It should also check that the combined stream fires again when any of its sources emits.